If loading the loop filters fails once, for example because the network drops, the filter screen never tries again for the rest of that view model's life and stays empty. A later call should retry the fetch after a failure.

Today getAllAvailableFilters uses isFilterRequested.getAndSet(true) so only the first caller fetches. Because the flag is set before loopPacksApi.soundLoopsFilter() runs and nothing ever resets it, a failed request is logged under "Filters loading failed" and replaced by an empty list. Every later call then returns early and goes straight to narrowing. The comment above even says a failed load is never retried. I want the catch block to clear the flag so the next call fetches again, while successful loads still happen only once. I'd rather reset on failure than move the getAndSet after the request, because that would let concurrent callers all fire the request.

The catch takes every Exception, and that includes coroutine CancellationException. I should clear the flag on cancellation too, since a cancelled fetch never produced filters, but then rethrow it instead of logging it and swallowing it into an empty list. That keeps structured cancellation intact. The comment needs updating to match. A test should check three things: a failure followed by a second call issues a second request; a success followed by a second call does not; and cancellation propagates and leaves the flag cleared.